In the live room's "more tools" panel, the topic tool has no room assigned, so it cannot fetch topics for the room the user is actually in. It should show the topics of the current video room. When no video room is held, it should use the room the user entered.

Today onViewCreated loads the tools from toolService, excluding the PK_ entries and MORE_TOOLS. It fills quickTools if that is empty and then shows the tools. Nothing tells any TopicTool which room it belongs to, so its topic request has no room id or mode to send. The fix is to find every TopicTool among the loaded tools and call setRoom on it before showTools. The room comes from LiveStateHolder.getVideoRoom() when this process holds one. Otherwise it comes from the tool's own liveRoomViewModel state.

Since the tool reads a VideoRoom, I build one from the LiveRoom state. Its room_id prefers legacyRoomId and falls back to roomId as a string, and its mode is liveMode. If the live room state is still null, setRoom gets null, and TopicTool probably needs to handle that case; I still need to check. A test should pin down both paths: a held video room wins, and the entered room's legacy id and mode reach the topic request.